The brightness dialog sets its window size and its "follow system" brightness with bare numbers like -2 and -1. Readers must guess what these mean. The dialog should say plainly that it wraps its content and removes the brightness override, and its behaviour must not change.

In BrightnessDialog the window layout is set by putting -2 into two locals, w and h, and passing them to getWindow().setLayout. When the "follow system" option is chosen, lp.screenBrightness is set to -1. The only things explaining that -1 are the comment saying it drops the window override and the inline 系统亮度 note. These values match the framework meanings WRAP_CONTENT and BRIGHTNESS_OVERRIDE_NONE, so I can swap in the WindowManager.LayoutParams constants with no change in behaviour. WindowManager is already used in this file, so no new import is needed. I drop the throwaway w and h locals and pass the constants straight in, and I leave the existing comments where they are. FontSettingsDialog has the same -2 layout pattern, so I make the same change there for consistency.

Since the constants equal the old literals, there is no new edge case. The gravity, x-offset and brightness branches stay as they are. A test could check that the window attributes report WRAP_CONTENT for width and height. It could also check that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE once system brightness is selected.